When no valid mobile image setting is saved, the fallback stores a generated resource ID as the "setting_mobile_image" selection instead of a list position. Later reads treat it as an index and can go out of range or pick the wrong entry. The default should be the first entry, the big-image option, stored as its list position.

In both places in SettingUtil that resolve the mobile image setting, the valid path takes `pos`, reads `mList.get(pos)` and uses the bean's title. The fallback sets `pos` to `R.integer.mobile_big_image` and saves it with `PreferanceUtil.setNoRecoveryInt("setting_mobile_image", pos)`. That constant is a generated resource identifier, a large arbitrary number, not the integer value the resource holds. So the saved preference becomes a huge "position", and the next lookup by index will likely fail or keep dropping into the fallback.

I'll set `pos` to 0 in both branches. Resolving the resource with `getResources().getInteger()` also works, but the fallback title is already `R.string.mobile_big_image`. Using 0 assumes big image is the first entry in `mList`, which I should check where the list is built. A test should pin down that after the fallback runs, the stored preference is 0 and reading it back returns the big-image title.